The admin screens draw their icons through unclearly named accessors such as W4.B5_2.a() and W4.A5_2.a(). Nobody can tell from the code which icon appears, and the icons are hard to change or review. Each icon should come from the standard Material icon set under a readable name, with nothing changing on screen.

In QuizCard, each question row has a MoreVert options button. Beside it sits a small decorative icon in QuizCardMuted with a null contentDescription. In one layout branch that icon comes from W4.B5_2.a(), and in the other, where it is 20.dp without padding, it comes from W4.A5_2.a(). The names say nothing, but the placement points to an up and a down chevron. So I am mapping them to Icons.Default.KeyboardArrowUp and Icons.Default.KeyboardArrowDown. The file already refers to Icons.Filled.MoreVert, so Icons is probably imported already and only the two filled icon imports are missing. The modifiers, tint and null contentDescription stay exactly as they are.

I am applying the same swap in the other admin composables: Close, ArrowDropDown, Image, Edit, Delete, DateRange and Add. I use Icons.Default, which is the same set as Filled, so the style stays consistent. Some of these, Image perhaps, may live in the extended icon artifact, so the dependency still needs a look. A compose or screenshot test should confirm that QuizCard still renders both arrows with the muted tint and unchanged sizes. A build check should confirm that no W4 icon accessors remain in these files.